The program-list fragment still calls the LiveData and RecyclerView APIs through short, opaque method names like `f` and `k0`. Readers cannot tell what they do. Please switch them to the public names, `observe` and `scrollToPosition`, so the behaviour is readable and matches the other screens.

In ZenveRexFragment, the programs LiveData from `programDao.getProgramsByCategory` is subscribed with `f(getViewLifecycleOwner(), new ProgramsObserver<>(controller))`. The one-time scroll in the model-build listener calls `recyclerView.k0(0)` while `scrollToTopPending` is true, then clears the flag. From how they are used, `f` is probably LiveData's lifecycle-aware `observe`, and `k0(0)` is probably `scrollToPosition(0)`. The fix is to call those public methods directly. Behaviour should stay the same: the observer is still tied to the view lifecycle owner, and the scroll still happens only once, after the first build.

The same rename is happening across the project. ScrollToTopListener, StatsRecordsFragment, StatsHistoryFragment and WeekdayPickerDialog switch `f`/`k0` to `observe`/`scrollToPosition`, so I keep to those names. The listener class `m0_2` and its method `a` stay as they are here. Another ScrollToTopListener already uses `OnModelBuildFinishedListener`, so I'll check whether this anonymous listener should follow later. A test should confirm that the list shows the category's programs and scrolls to the top only on the first build.